The meets tab in the chat section does not show the member's meet calls. Its binding class exposes none of the tab's views, so nothing can fill or reveal them. A member should open the tab and see their video and voice calls with other members, newest first, each with the other member and a short detail. While loading, a progress indicator should show. When there are no meets, there should be a friendly empty message, and when loading fails, an error message.

Right now MeetFragmentBinding only tracks a dirty flag. Its constructors call mapBindings over one binding slot, clear the root's tag and invalidate. executeBindings only resets the flag, and setVariable accepts nothing. There is no field for the list, the progress bar or the message, and no inflate helper. A fragment holding this binding has no way to reach the RecyclerView, so the tab cannot show anything. The row binding, ItemMeetLogBindingImpl, has the same empty shape, so it needs the same treatment with name and detail fields.

I am turning the binding into a plain view holder. It looks up meets_list, progress and message by id in the constructor and has a static inflate that inflates layout_meet_fragment without attaching it to the parent. I considered keeping the generated-style dirty-flag and mapBindings machinery, but the layout has no variables or expressions to bind, so that would only add indirection. The ViewDataBinding overrides can become no-ops: invalidateAll does nothing, hasPendingBindings returns false, and setVariable returns false. The constructor takes a plain Object for the binding component and passes it to the superclass. I still need to check that the superclass constructor accepts that.

The layout must carry those three ids, or findViewById returns null and the fragment crashes. MeetsFragment then sets the progress visibility from the LOADING status and fills the adapter. It shows an error for any status other than LOADING or SUCCESS, shows an empty message when the list is empty, and hides the message otherwise. Tests should log in a member who has meets and assert the rows in order with the message gone. They should also cover a member with no meets, expecting the exact empty text, and a run with no session, expecting the error text.